The finance list crashes or shows wrong figures for some loan products. When a product's begin or end rate is a decimal such as "0.5" or "1.25", the list item cannot be bound. Separately, two-decimal rounding of values like 2.675 sometimes gives an unexpected result. The list should accept decimal rate bounds and round the way users expect, without breaking items whose bounds are whole numbers.

In the item binding, `beginMoney` and `endMoney` are parsed with `Long.parseLong` from `getFprBeginRate()` and `getFprEndRate()`. A blank value falls back to "0" via `StringUtils.isSpace`. Any fractional string makes `Long.parseLong` throw `NumberFormatException`, and the row fails to bind. The parsing also runs before the `getFprRateType().equals("0")` check, so it can throw even for rate types that never use these values. I'll parse with `Double.parseDouble` and move both parses inside the type "0" branch, so other rate types are untouched. I'll keep the existing `DecimalFormat("###,###")`. It formats doubles fine, though it rounds fractions away in the "元/月" text. That looks acceptable for a monthly money range, but it is worth confirming. The nearby comment should say the value is parsed as a decimal.

In `trimDecimal`, `new BigDecimal(num)` takes the binary expansion of the double. So a value like 2.675 is really 2.67499… and HALF_UP gives 2.67. `BigDecimal.valueOf` goes through the double's string form, which gives the expected 2.68. Tests should cover a blank bound, a whole bound such as "5000", a decimal bound such as "0.5", and `trimDecimal` on 5.0, 2.5, 3.456 and 2.675.